The logging helper's method names are inconsistent. The info-level call is named `info`, while error logging uses `logException`, and neither reads like its siblings. We want one uniform naming scheme for the `LogUtils` methods, with info logging called `logInfo` and error logging called `logError`, and every caller updated to match. That makes the logging API predictable and easier to find, and the logged messages should stay exactly as they are.

In `ReminderAlertService`, the alarm playback path logs four situations through `LogUtils.info`: the `MediaPlayer` error listener fires, the in-call alarm is chosen while the phone is not idle, playback falls back to the fallback ringtone, and the fallback itself fails. Elsewhere, `HttpRequest` reports an encoding failure with `LogUtils.logException`. The helper is being renamed so that every level shares a `log` prefix: `logInfo` for informational messages and `logError` for errors. Once the helper methods are renamed, the old names stop compiling, so each call site has to move with it. I'm renaming rather than adding aliases because keeping both names would leave the inconsistency in place. This file only needs the info calls switched to `logInfo`, with the same string arguments, including the concatenated `ex2` in the fallback-failure message.

No behaviour changes here. The volume, the raw in-call resource, the reset-and-retry fallback, and the scheduling after both attempts all stay as they are. The remaining work is to rename the methods in `LogUtils` itself and to search the project for any other uses of `info` or `logException`, which probably exist in files I still need to check. A compile is the main check. If there are tests around `LogUtils`, they should confirm that `logInfo` and `logError` still write at the same levels with the same tag and message as before.